The "Night mode sensor" option under Display does not reliably tint the screen when the room gets dark. With the option on, the screen should stay untinted in normal light and take the night-mode tint once the light sensor reads at or below the chosen sensitivity (10 lx by default). Nothing in the widget activity's tests covers this, so a regression could go unnoticed. I want a test in those tests that turns the option on, feeds a bright reading and then a dark one, and checks that the tint appears only after the dark reading.

Today the widget activity's tests cover settings such as the interruption filter, but nothing exercises the night mode sensor. The root screen's title code is being changed to tint when the night mode sensor is enabled and the light reading is at most its sensitivity. The reading comes from a light-sensor listener registered through ThermostatIconCache. A test has to drive that whole path: the settings toggle, the sensor registration, and a recomposition after each reading.

Robolectric's SensorManager has no light sensor by default, so getDefaultSensor(Sensor.TYPE_LIGHT) would return nothing and no listener would ever register. The test therefore adds one with shadowOf(sensors).addSensor(ShadowSensor.newInstance(Sensor.TYPE_LIGHT)) before the screen comes up. It then reads the same sensor back so that events can be sent to it. Readings are built with SensorEventBuilder and sent with sendSensorEventToListeners, which is what the listeners would receive from a real sensor service. Like its neighbours, the test calls paid() first. It opens the page with groupPage(4, 0), clicks "Display", toggles "Night mode sensor", and lets time pass so the settings change and the listener registration settle.

The assertion checks for a node of kind "Canvas" among the root's direct children, because the tint is drawn as a full-size canvas at the root. I send 50 lx first and assert there is no canvas. That shows the tint is not triggered just by turning the option on. Then I send 5 lx and assert the canvas is there, using NodeTree.dump(root) as the failure message so a miss is easy to read. I pass half a second after each reading so the new lux value can recompose the title.

I keep both readings well away from the boundary. The title code treats a reading of exactly the sensitivity as dark, and I would rather not pin that boundary here. I need to add the assertFalse import along with the Sensor, SensorManager, SensorEventBuilder and ShadowSensor imports. The scripted driver gets the same default light sensor and a lux action, so scripted runs can feed readings the same way.